The method that applies a changed dynamic-test configuration in ConfigurationContainer is hard to follow. Its two parsed ID lists are named configIds and configIds2, and nothing says which holds the old config and which the new. The method branches on emptiness and then mutates one list in place to find dropped tests, so the unclear names make mistakes easy. Rename the two lists so the old-versus-new roles are obvious. Behaviour must not change.

Today applyDynamicTests parses oldDynamicTests into configIds and newDynamicTests into configIds2. It returns early if they are equal. It then enters a block unless the old list is empty and the new one is not. Inside that block, if the new list is empty and the old one is not, it restores SdkConfig.defaultDynamicTests and clears QosTestPreferences. Otherwise, when both lists are non-empty, it calls removeAll on the old list so that only dropped IDs remain, and removes their preferences. With "configIds2" it is easy to swap the operands of removeAll, and that would silently delete preferences for the wrong tests. The existing comments already talk in terms of "old list" and "new one", so the code should match them.

I plan a pure rename: oldConfigIds and newConfigIds, plus updating the comment that names the list mutated in place. I am deliberately not simplifying the odd conditions (size() <= 0, the combined guard) or adding generic types. That would mix behavioural risk into what should be an obviously safe cleanup. The edge cases stay as they are: both lists empty returns at the equality check, and old empty with new non-empty skips the block. No other code references these locals. A test should pin down that only the IDs in the old list but not the new one have their preferences removed.